The shared news channel code now exposes its state as Kotlin properties instead of getter and setter methods. This covers the channel manager's find-page scroll distance, limit Y, height map and service-feed-scroll flag, the pager item's page title and list data, and the double-column SDK's initialised check. The Find channel page still calls the old method-style accessors, so it no longer fits the API it depends on. It needs to work against the current API while behaving exactly as it does today: scroll tracking, full-screen exit, page title, empty list data and pre-creation of views.

Today FindPagerItem talks to MainNewsChannelManager through Java-style accessors. It records child heights for positions below 8 through getFindHeightMaps(). It checks isScrollingToServiceFeed() on every scroll, and it stores the window Y of position 8 through setFindInitLimitY. It accumulates dy through a getFindTotalScrollDistance/setFindTotalScrollDistance pair and resets that total to 0 in two places: when jumping to the news top in fullscreen and in exitFullScreen. As a ChannelPagerItem it overrides getPageTitle() and getListData() as functions. It also gates view creation on isInitDoubleColumnSDK().

Those members are now properties on the other side. The same switch is visible in the sibling pager items: VideoPagerItem and RecommendPagerItem override listData and pageTitle as properties, and RecommendPagerItem reads isScrollingToServiceFeed without parentheses. So FindPagerItem has to follow. Overrides declared as functions cannot satisfy abstract vals, and calls like setFindTotalScrollDistance(...) won't resolve against a Kotlin var.

I'll use plain property syntax rather than keeping the old names alive with @JvmName or wrapper functions on the manager. Shims would leave two spellings of the same state, and the other callers are already moving to properties. I'll not convert every manager member blindly, though. VideoPagerItem ends up calling getMainNewsCanScrollY() as a function. EmptyPagerItem shows that recyclerView, itemId and pageName are functions on the base, while pageTitle and listData are properties. I only touch what this file uses and check each one against the current declaration. For pageTitle and listData I override with a custom get() rather than an initialised val. The title string is then looked up from the context on every read, as the function did, instead of being frozen at construction.

The scroll logic must stay identical. Distance is accumulated only while the first visible position is 7 or lower. At exactly 8 the item's window Y becomes the limit, and with no view there it stays 0. Past 8 nothing is tracked unless a service-feed scroll is running, in which case dy is always added. I'll write the accumulation as findTotalScrollDistance = findTotalScrollDistance + dy, which reads the same as the old get-then-set. The height map write keeps its guard against NO_POSITION and against positions of 8 and above, so the map still holds at most keys 0 to 7.

The double-column helpers getDoubleColumnViewType, initDoubleColumnSDK and isInitDoubleColumnSDK are reached as top-level declarations in com.vivo.hiboard.news.mainviewnews.channel.find. That means explicit imports here, with isInitDoubleColumnSDK read as a property both in the view-creation gate and in preCreateView's early return. The package name differs from the file's other imports, so I still need to confirm those declarations really live there and that isInitDoubleColumnSDK is a val. Other files move in step: the Video, Recommend and Empty pager items, plus RecommendPagerItem's use of the top-loading view and MainNewsStorage.isUsingCached. Anything else overriding ChannelPagerItem probably needs the same treatment.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Scrolling with first visible positions up to 7 adds dy to findTotalScrollDistance. Position 8 sets findInitLimitY and leaves the distance untouched. While isScrollingToServiceFeed is true, dy is always added. exitFullScreen and the fullscreen branch of scroll-to-top both leave the distance at 0. pageTitle returns the channel_tab_find string, listData is empty, and preCreateView returns early while the SDK is not initialised.